The add-clock page is hosted by the main menu activity, on its "add my clock" page, but the fragment still assumes MainActivity is its host. Attaching it casts the activity to MainActivity, which crashes, and the back button pops MainActivity's fragment manager. The page should open from the menu without crashing and its back button should return within the menu. Showing the page a second time while a band is connected must not fail on EventBus registration.

Today AddClockFrament keeps a MainActivity field. onAttach casts the incoming Activity to it, and the left button calls getManager().popBackStack() on it. Now that MainMenuActivity hosts the fragment, that cast throws as soon as the fragment attaches. I could try to keep MainActivity somewhere in the path, but the fragment has no real tie to it. So I store the plain Activity and, for back navigation, cast to MainMenuActivity and call its fragmentBack(), which is how the menu host moves between its pages. That cast still hard-codes one host. If some other activity ever embeds this fragment, it will fail at the click instead of at attach. That is acceptable for now, and the field comment records the expected host.

In the connected branch, the code registers with EventBus each time that path runs. If the page is shown again without the fragment being torn down, register probably throws because the fragment is already registered. Unregistering first, and swallowing IllegalArgumentException for the case where it was never registered, makes the call idempotent. A test should open the page from MainMenuActivity, press back, and reopen it with a connected device.